In the detail forms, user fields always appear as plain text boxes, whatever kind the options give them. A field set to yes/no should show a check box. A field set to number should only accept numbers, so that data stays consistent with the options.

Right now createEditor in ColumnDetailPanel switches only on columns.kinds[column]. A USERn column falls through to the default branch and gets a plain EditableTextField, so the userfield.type setting is never read. The fix is to read Settings2's "userfield.type." entry for the field's zero-based index, which is the number after "USER" minus one. I compute the key once at the top, because the default branch needs it anyway. Kind 2 sends the switch to the existing ColumnRecord.FLAG case, which reuses the check box path and avoids building a new one. Any other kind goes to setInputMode on the text field, where 1 means number. Non-user columns get kind 0, so their behaviour is unchanged, assuming setInputMode(0) means free text; that still needs checking.

BookEditor needs the same mapping for its own form: a check box whose text value is "true" or "false", plus number validation. A test should check that a yes/no user field gets a JCheckBox, that an unused field has no editor, and that text entered in a number field is rejected.